When a lobby game can't be played natively, GameLauncher sends its page out as a plain view intent. The game then opens in whatever browser the device picks and leaves the app. Web games should instead open inside the app, in its own web host screen, with the game's title and a back button that leaves the game. The game's gameUrl should be used first, else its launchUrl. Games with neither URL should still be ignored.

Today the fallback branch of GameLauncher takes metaInfo?.gameUrl, falling back to launchUrl, and returns if both are null. Otherwise it fires an ACTION_VIEW intent with that URI, always adding FLAG_ACTIVITY_NEW_TASK. That hands the game to an outside app, and it ignores both the caller's flags and the source the native branch passes along. I want the web branch to look like the native one. It should build an explicit intent to a web host activity, MainActivity, put the GameDetails under KEY_GAME_DETAILS and the source under Constant.SOURCE, add the caller's flags, and add NEW_TASK only when context isn't an Activity. I'm passing the whole GameDetails rather than just the URL so the host can choose gameUrl over launchUrl itself and show displayName in its toolbar. I keep the early return when both URLs are null so nothing is started for a game with no page. The host should also finish if it somehow gets no URL. The Uri import goes away.

MainActivity is new. It loads the page in sg_web_view with JavaScript and DOM storage on, hides the spinner when the page finishes, and makes back step through the WebView's history before finishing. The existing lobby, deep-link and exit-dialog tests check dataString, so they need to check the started component and the parcelled GameDetails' launchUrl instead. A new test should launch a launchUrl-only game through GameLauncher, start MainActivity from that intent, assert the WebView's last loaded URL, and assert that back finishes the activity.